The public string-resources field on ZenvanoPaletteKt is named `zenvanoPlatformPlatformStringResources`, with "Platform" doubled. The name is awkward and does not match the sibling `zenvanoPlatformDrawables`. It should read cleanly and consistently so the palette API is easier to use and read.

Right now ZenvanoPaletteKt declares the fields `lightColors`, `zenvanoPlatformDrawables`, `zenvanoPalette` and a string-resources field whose name repeats "Platform". The static initializer assigns that field a new PlatformStringResources. The same `savingWith` id fills the first two constructor slots, followed by the complete_saving_with id and the rest. The field is then passed as the third argument to the PlatformPalette constructor. Nothing in the logic is wrong. The doubled word looks like a naming slip, and it breaks the pattern `zenvanoPlatformDrawables` follows.

I'll rename the field to `zenvanoPlatformStringResources` at its declaration, at the assignment in the static block, and at its use in `zenvanoPalette`. The constructor arguments and their order stay exactly as they are. The field is public static, so other code may reference the old name. I should search the project for external references before relying on the rename being contained. No behaviour changes, so compiling the project and any existing palette tests is probably enough to confirm the rename.